Track, Playlist and AudioKind are defined in several packages (model, media, app.library), and different screens cast to different copies. Casts can fail at runtime and the search and playlist listing are hard to follow. Every consumer should use one shared set of data types.

Today the search branch of LazyListBuilder casts each element of library.music to model.Track. It keeps searchable tracks whose title or artist contains the query, ignoring case, with a null artist treated as empty text. The playlist branch casts to model.Playlist and keeps active playlists whose kind is model.AudioKind.MUSIC. Other parts of the app cast the same objects to media.Track or app.library.Playlist. If the library holds instances of one of these classes, a cast to another copy throws ClassCastException. That is the real hazard behind the duplication.

I'm moving the casts and the enum comparison to app.data types instead of adding adapters between the old copies, which would keep the split alive. The new Playlist exposes kind and active as its primary fields, so both filters keep their logic unchanged. The seeder and comparators need the same switch, and the list elements must actually be app.data instances, which still needs a look at where the library is filled. A test should check that the track filter still matches case-insensitively, including null artists, and that only active MUSIC playlists pass.